Playback resume in the video player misbehaves in two ways. When a video has been watched to the end, the saved position stays at the end, so reopening it starts at the last frame instead of from the beginning. When the app goes to the background mid-video and comes back, playback jumps to wherever the session originally resumed from, not where the user actually left off. A finished video should restart from zero next time. Returning from the background should continue from the current spot, or from the start if the video had finished.

Right now `saveProgress` writes `position / 1000` as the play position whenever position and duration are positive. It has no notion of completion, so a finished video is stored with a position at or near its end. `resumeMillis` is a local computed once in `onCreate` from the stored `playPosition`. The prepared listener captures it, so every later re-prepare seeks back to that same starting point. `VideoView` probably re-prepares after the surface is lost in the background, which fits the jump-back users see.

I want to track completion explicitly with a field that the completion listener sets. It gets cleared whenever the user restarts playback through the play/pause toggle or finishes dragging the seek bar. In `saveProgress` the saved seconds become 0 while completed. The percentage stays computed from the position, so a finished video still reports its real progress. I also promote `resumeMillis` to a field and refresh it in `onPause` from the current position, or 0 if completed, so the prepared listener seeks to fresher data. I could reload from the repository on resume instead, but that relies on the async-ish update having landed. Keeping the value in memory is simpler and exact to the millisecond. I only overwrite it when `currentPosition` is positive, because a paused-before-prepare or already-released view can report 0, and that should not wipe a valid resume point.

Edge cases: a completion followed by a seek must not still count as completed, or dragging back to the middle and backgrounding would restart at zero. Pressing play after completion restarts the video, and the flag must drop then too. I still need to check that the prepared listener actually uses the field and not a shadowed local. Tests should cover three cases. Play to completion then pause: stored position is 0 and percent stays high. Background mid-video and resume: playback continues near the paused position. Complete, seek back, then background: it resumes at the seek point.